Across the message fragments, lookups of the list view and the ad banner still cast the result of findViewById explicitly. The casts are redundant and clutter the code, and the IDE probably flags them as warnings. They should go, with behaviour unchanged, so the fragments read cleanly and consistently.

In message_fragment_2_cool, onCreateView inflates message_fragment and fetches lv from R.id.lstmessage with a (ListView) cast. The ad-loading code later fetches mAdView from R.id.adView with an (AdView) cast. Since findViewById is generic in the SDK this project presumably targets, the return type is inferred from the assignment target, so both casts do nothing. The right fix is to drop the casts and keep the declared types of lv and mAdView, rather than change those types or add helper lookups. The other message fragments (msg_1_9, msg_1_10, msg_3_14 and the rest) follow the same pattern, so they get the same edit for consistency.

There is no runtime difference. If the layout lacks adView, mAdView is still null and loadAd still throws, as the existing comment says, so that comment stays accurate. A wrong view type would now fail at the assignment instead of at an explicit cast, which in practice is the same. A test only needs to confirm the project compiles and that the fragments still show the list and the banner.